When the user table is upgraded from an old schema version, only one upgrade step runs, chosen by the starting version. A database from before version 33 is recreated but never gets the FSM cleanup, the breadcrumb reset or the version-59 migration. Each step below the old version should run, in order, so older installs end up in the same state as newer ones.

Right now `UserRecord.onUpgrade` is a single if/else-if chain keyed on `oldVersion`. The comment even says so: only one branch runs. Take a database at version 32. It hits the `oldVersion < 33` branch, which clears the session and drops and recreates `User`, and then stops. It never drops the FSM tables, never resets `LAST_PROFILE_SYNC_TIME` or the breadcrumb recent searches, and never reaches the version-59 migration. A version-40 install runs the version-50 step and also misses the later ones. Each step was clearly written to be cumulative, so the `else` is the bug.

The fix is to make each check an independent `if` in ascending order, so every step whose threshold is above `oldVersion` runs in sequence. I'll also rewrite the comment to match. The later steps have to tolerate running on a table that an earlier step just recreated. In particular, `migrateLegacyUserTable` and the version-59 logic probably deserve a look to confirm they work on a fresh `User` table. The test should start from version 32 with a `User` and an `FsmJob` table, upgrade to the current version, and assert that `FsmJob` is gone. That proves the version-50 step now runs after the version-33 step.